Our generated view binding classes implement an interface named `b.e0.a`, and `BaseTitleFragment` calls `b.k.k.m` helpers. These names are unclear and don't say what they are. The bindings should implement the standard AndroidX view binding type so the code reads clearly and matches the library.

Right now `FragmentCalendarBinding` and the other fragment bindings declare `implements a`, imported from `b.e0.a`. `BaseTitleFragment` bounds its `Binding` type parameter by that same `b.e0.a`. It also styles its optional title view through `m.q` from `b.k.k.m`. These names hide that the interface is the AndroidX `ViewBinding` contract and that the call sets a text appearance. Anyone reading or extending the code has to guess. I'm replacing them with `androidx.viewbinding.ViewBinding` and `TextViewCompat.setTextAppearance`.

The bindings and the fragment generic bound have to move together. If I switch only one side, `BaseTitleFragment<Binding>` stops accepting the bindings. `BaseBindingFragment` probably carries a similar bound, and every other binding and fragment that refers to `b.e0.a` needs the same edit, so I'll search the project for remaining uses.

No behaviour should change. The check is that everything compiles, each binding's `getRoot` still satisfies the interface, and the title view still gets `AppBigTitleText`.